The Kohga HUD packet's "kind" value is a bare integer. The server side uses 0 for title cards and 1 for dialogue, and the client overlay checks the same literal numbers. The meaning is held together only by comments repeated in both places. Anyone adding a new HUD kind, or reading either side, has to know those magic numbers by heart. If the two sides drift apart, the wrong overlay shows with no warning. The title-card and dialogue kinds should be named once, in a place both the sender and receiver share.

Right now KohgaHudManager builds every KohgaHudPacket with a literal first argument. sendBossTitleCard passes 0. The area-wide sendDialogue and the per-player dialogue sender both pass 1. Comments like "Kind 0 = title card" explain the numbers. On the client, KohgaHudOverlay.handlePacket compares packet.kind() against the same 0 and 1, behind its own copy of that comment. Nothing ties the two files together except convention. That is the real problem: the encoding is duplicated, and the comments exist only to make up for missing names.

The natural home for the names is the packet record itself, as constants KIND_TITLE_CARD and KIND_DIALOGUE on KohgaHudPacket. Both the server manager and the client overlay already depend on that class, so neither side needs a new dependency. I'm keeping the values as ints rather than switching to an enum. The packet's kind field and its encoding stay as they are, and the bytes on the wire don't change. With names in place, the explanatory comments become redundant, so I'll drop them. The comments about config checks and the area box are different: they describe behaviour, so they stay.

This is a behaviour-preserving rename. The constants must equal exactly 0 and 1, or old assumptions elsewhere break. I still need to check for any other constructor calls or kind comparisons in the project that use the raw numbers. A useful test would build each packet through the manager paths and assert that kind() equals the matching constant. It should also round-trip a packet through the codec and confirm the kind survives, so the overlay's branches still fire.